The download course files screen sometimes loads nothing even after storage read access is granted. This happens because the permission callback checks whichever result arrives first, and the comment says that result belongs to write access. Local files should load exactly when read access is granted.

Right now onRequestPermissionsResult, for REQUEST_CODE_READ_EXTERNAL_STORAGE, calls presenter.loadLocalFiles() only when grantResults[0] is PERMISSION_GRANTED. The comment says that slot belongs to WRITE_EXTERNAL_STORAGE, yet the request code is about reading. If the request asks for more than one permission, or the order changes, the decision hangs on the wrong one. Read access can then be granted and nothing loads.

I'll look up the index of Manifest.permission.READ_EXTERNAL_STORAGE in permissions and read grantResults at that index with getOrNull. I prefer this to hardcoding a different slot because it doesn't depend on request order. It also handles a cancelled request with empty arrays, and a missing entry, since indexOf returning -1 makes getOrNull return null and nothing loads. The Manifest import probably needs checking. A test should cover: read granted but not first, read denied while another permission is granted, and empty results.